The collision handlers decide what happens on contact by comparing fixture category bits against raw numbers like 32, 64, 128, 256 and 4096. Nobody can tell from those numbers which kind of object each case means, so they are easy to mistype and hard to keep in sync. The collision categories should be named in one shared place and read by name, with behaviour unchanged.

In BeginCollisionHandler, beginPlayerBody switches on the other fixture's categoryBits. 256 goes to playerBodyVSEnemyBullet, 32 to the sensor handler and 128 to the attack-sensor handler. beginPlayerFoot does the same: 64 means enemy or creature (damage only when the player is not grounded), 32 means sensor, and 4096 means liquid, found through BodyData.key. The listener, EndCollisionHandler and PreSolveCollisionHandler repeat the same bare values, along with 2, 4, 8, 16, 1024, 2048 and 16384. I will put named constants on BodyData, which this file already uses for liquid lookup, and switch every handler to those names together, so no file keeps its own copy of a number.

The constants must be compile-time constants, meaning static final fields with literal values. Otherwise they cannot be used as case labels, and each must fit in a short, since categoryBits is a short. Every value has to equal the old literal exactly, or fixtures built elsewhere stop matching. Where fixtures are created, the code probably uses the same numbers and should be checked. A test should confirm that each constant equals its old value and that dispatch is unchanged. For example, foot-versus-enemy damage should still fire only while the player is airborne.